In LandScapeFragment, the two argument bundles for the "热门" (hot) and "最新" (new) tabs are called bundle and bundle1. The names say nothing about which tab each one configures, so it is easy to mix them up when editing. Rename them so each name shows its tab, with no change in behaviour.

The setup code builds two Bundles. Each holds an "id" and an "order" value, and each one goes through LandScapeListFragment.newInstance into myFragmentList. The first sets id "0" and order "hot". The second sets id "1" and order "new". The names bundle and bundle1 hide this pairing, so a reader has to look at the put calls to know which tab is which. Since the order of myFragmentList has to match the order of mTitleDataList, a mix-up would quietly show the wrong list under a title.

I'll rename them bundleHot and bundleNew and leave every key, value and the order of the add calls as they are. That keeps it a pure readability change. I could pull the setup into a helper that takes id and order, but that goes beyond a rename, so I'll hold off. Nothing outside this method should refer to these locals, and there is no behaviour here to test.